Two things are broken in the SDK's request and login flow. First, XmRequest's GET method does not actually reach the server as a GET. The connection always opens an output stream and writes a body, so servers receive some other method, probably POST. Second, when the UC SDK reports a failed login, for example because it was never initialised, nothing is passed on. The game only hears about token failures. Any refused login should report through the same LoginFailed channel with its message. A GET should arrive as a GET, and connections should be closed cleanly.

In XmRequest's runnable, the connection calls setDoOutput(true) unconditionally and then always writes the JSON body. With HttpURLConnection, asking for output on a GET turns it into a POST, so the method set through setRequestMethod is quietly replaced. I'd rather not special-case GET. I'll make output depend on finalMethod equalling "POST", and write the body only when getDoOutput() is true. While I'm in this code, the connection is never disconnected, and onEnd runs only after the try/catch. I'll move the disconnect and the onEnd call into a finally block, so onEnd still fires exactly once whether or not an exception is thrown.

On the login side, the UC subscriber for event 5 (onLoginFailed) only logs and then does nothing. It needs to hand the message to LoginImpl.loginError. That way a refusal such as "sdk not inited" reaches Unity as "onLoginFailed : <msg>", just as the token-invalid path already does. The success handler also passes `activity` to xmLogin where it should pass `context`. I'll align that too, though I should check which of the two is actually in scope there.

For tests, the old unknown-token test becomes a broader refused-login test. It keeps the token case and then flips UCGameSdk's private `inited` field by reflection to get the "sdk not inited" message. For GET, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It echoes the request method in a JSON body with errno 1, and the test asserts that the callback's data is exactly "GET". That pins down both that the method survives and that the response is parsed through onHttpSuccess. Stopping the server in a finally keeps it from leaking between tests.